The response model classes annotate their fields with an unclear annotation, `b_2`, imported from `kb` (or `lc`). That makes the JSON key mapping hard to read and ties it to an obscure type. They should use Gson's standard field-name annotation, so the key mapping is clear and behaves the same everywhere.

In Free, every field carries `@b_2("...")`, imported from `kb`. The class comment says all values come in as Strings. The keys are presencePenalty, maxTokens, temperature, promtTokens, topP and frequencyPenalty. It is unclear what `b_2` is, and ServerResponseFonts imports a `b_2` from `lc` instead. So the same intent is spelled through two different unclear types. Switching to `com.google.gson.annotations.SerializedName` states the mapping plainly. I'm choosing that over keeping the local annotation, or over relying on the field names alone. Some fields differ from their keys, for example status_text versus "statusText" and dataFrame versus "data". Those need an explicit name, so dropping the annotations would break them.

Every key string stays exactly as it is. That includes the "promtTokens" spelling, which the comment says must match the payload. The sibling models change in the same way: RequestPlans, Data, JethalalGada, the sticker and frame classes, and the response and ads data classes. Whether the converter in use honours SerializedName still needs a look, and so do the shrinker keep rules for the annotation. A test should parse a sample payload into Free and check each field, especially promtTokens.